The recommendation download test no longer follows the real flow: tapping download in the preview now brings up a reward prompt, so the test must choose to watch it. It should still check that nothing downloads until the reward is actually earned.

Today the test opens the preview through RecommendHost.openPreview and clicks downloadBtn. It then idles, asserts that RecommendDownloader.downloads is empty, and calls RecommendHost.earnReward. The download button probably no longer starts the reward ad directly. It shows a RewardDialog first, and the user picks the watch option there. Without that tap, the empty-downloads assertion passes for the wrong reason, and the later steps probably stall or fail because the reward flow never started.

My fix is to find the shown dialog with Robolectric's ShadowDialog.getLatestDialog, cast it to RewardDialog, and click clWatch through its binding. That is the user's own path. It is better than calling the ad or reward code directly, which would skip the dialog's wiring. The cast assumes the latest dialog is the reward prompt, and that is worth keeping an eye on if other dialogs appear. The test should then confirm two things. First, choosing to watch does not download anything on its own. Second, the download happens only after earnReward.